In the photo helper, the loop that grants URI read and write permission to each app that can handle the intent calls its per-app package variable `packageName1`. That name says nothing. It should say that this is the package being granted access, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop sets the intent's read and write URI flags and then asks the PackageManager for the activities that match the intent with MATCH_DEFAULT_ONLY. For each ResolveInfo it takes `activityInfo.packageName` into a local called `packageName1` and calls `context.grantUriPermission` on `imageUri` with both flags. The trailing "1" is unclear and hints at a second variable that does not exist in this loop. I'm renaming it to `grantedPackage`, which says what the value is used for. I'm not inlining the field access into the call, because a named local keeps that long call line readable. The same kind of rename is happening in the status bar, emotion and gift helpers, so this file follows the same pattern.

The variable is scoped to the for-each body, so nothing else depends on it and only its two uses change. The grant flags, the query flags and the else branch stay exactly as they are. No new test is needed beyond confirming the code compiles. If there is an existing test for granting permissions to resolved packages, it should still pass unchanged.